The ticket screen's view model no longer fits how the app's network calls report results. It still matches on an `ApiResult` type from `core.api.result`, while each sibling view model imports an `ApiResult` from a different package. The repository side now speaks the `NetworkResponse` type from the call adapter library. Creating and listing tickets should work against that type, with the same visible behaviour as before: the same payload, the same error handling per status code, the same empty error message on failures, and the same paging. That keeps the ticket screen building and consistent with the other screens.

`TicketViewModel` runs `createTicket` and `getTickets` in `viewModelScope` on `Dispatchers.Main` plus the exception handler. It sets `loading` to true and branches on the result. On success it unwraps `data.data` into `ticketData` or `tickets`. On an HTTP error it casts the body to `ErrorModel` and acts only on the listed status codes. For the remaining two cases, `Loading` and `Failure`, it posts an empty string to `errorMessage`. `getTickets` also reads `meta.remainingItemsCount` (defaulting to 0) and `meta.nextUrl`. From those it derives the next page number, and it sets `pageCount` to 0 when fewer than one item remains.

The need comes from the result type. The import points at `core.api.result.ApiResult`. The other view models each name an `ApiResult` in yet another package, so the type these files rely on is probably not a single real thing any more. `DetailCaseNotificationViewModel` now annotates the repository's return as `NetworkResponse<NotificationInfoModel, ErrorModel>`, so I take `NetworkResponse` as the shared contract. I should still check `AppService`'s signatures for `createTicket` and `getTickets` to confirm they return it.

I'll move this file onto `NetworkResponse` with the same case mapping the sibling view models use. `Success` stays `Success`, and its payload is read from `body` instead of `data`. `HttpError` becomes `ServerError`, which still has `code` and `body`, so the existing `as? ErrorModel` cast and the status-code table stay untouched. `Loading` maps to `NetworkError` and `Failure` to `UnknownError`, and both still post an empty string. I could introduce a local wrapper to convert `NetworkResponse` back into an `ApiResult`-like type. That would keep the view model unchanged, but it adds a layer the other screens don't have. Matching them directly is simpler and keeps every screen reading the same way.

A few things need care. In `getTickets`, the meta access keeps its safe calls on `body`, so a missing meta still gives a count of 0 and leaves `pageNumber` alone. The comment about `Loading` and `Failure` now names cases that no longer exist under those names, but it still describes the behaviour. Status codes outside the handled set must keep updating nothing except `loading`. The files I don't touch here, including the other view models and probably the service and module wiring, have to move to `NetworkResponse` as well, or the project won't agree on one type.

A test should use a fake `AppService` that returns each `NetworkResponse` variant and pin down these outcomes. For `Success`, `ticketData` or `tickets` receives `body.data`. For a `ServerError` with a handled code, the error fields are set from `ErrorModel`, and an unhandled code changes nothing besides loading. `NetworkError` and `UnknownError` both post exactly `""`. For paging, a `nextUrl` ending in "pageNumber=3" yields "3", a null `nextUrl` keeps the previous page, and a remaining count below 1 sets `pageCount` to 0.